The product details page's layout has no way to know whether it is editing an existing cart line or adding a new item. It also cannot get the page's action for the current details, such as add to cart or update quantities, or see which lists already hold each saved item. Without these, the primary button and the My Lists icon cannot reflect the real state.

Today ProductDetailsViewModel exposes roomVoId and expirationTime. Internally it holds lineItemId, detailsLiveData and nextRefreshMillis. The binding needs three more things. The first is the edited line, which is just lineItemId read through a public getter; null means a new item. The second is the action type from detailsLiveData via actionType(ProductActionSource.PRODUCT_DETAILS). The third is the saved-item-to-lists map. The surrounding code is LiveData-based, with MediatorLiveData and switchMap, so I derive the action with the lifecycle map extension. I adapt MyListManager.itemListsFlow with asLiveData rather than collecting it by hand in the view model. Both are lazy, so nothing is built or collected until the layout first observes them. asLiveData starts collecting when it gains an active observer and stops a timeout after the last one goes inactive, so the list state follows the page's lifecycle.

Edge cases: when the details have not loaded yet, the action stays unset. Null lineItemId must read as "add". The generated binding class changes alongside this, in the views it clears tags on and in its included title binding. The new fields probably also need expressions in the layout XML, which I still need to look at. A test should check that productAction matches actionType for the details provided, that editingItem follows lineItemId, and that savedItems emits what itemListsFlow emits.